The restart lambdas in this class call a helper named ChangeFlags.updateChangedFlags to compute the flags they pass back into each composable. The other restart-lambda classes are being pointed at the Compose runtime's own updateChangedFlags, and some of them currently use a differently named local helper. That leaves these wrappers depending on a project-specific flag helper instead of the one the runtime provides. This class should compute its flags through the runtime's function, with the same arguments and results as today, so every wrapper shares one flag-updating source.

ComposeLambdaWrapper5 is a Function2 restart lambda. Its mode value selects which composable it re-invokes with the captured arguments. Modes 0, 1 and 2 call SubscriptionContent, renderContent and ThemedContentWithDefaults, each with ChangeFlags.updateChangedFlags(1) as the last argument. Every other mode calls RegisterButton with ChangeFlags.updateChangedFlags(3073). The flag computation is the only dependency on ChangeFlags here. Some sibling wrappers use ChangeFlags and others use a class called UpdateChangedFlags. Those are being moved together onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own implementation of this step.

The fix is to import RecomposeScopeImplKt and replace the helper's name in all four branches. I am not rewriting the flag arithmetic inline and I am not adding another wrapper. The goal is to use the runtime's function directly, and another layer of indirection would undo that. The literal arguments stay exactly as they are: 1 for the first three modes and 3073 for the default. The branch comment pointing out that RegisterButton is the only case passing 3073 still holds after the swap. The casts, the argument order and the Unit.INSTANCE returns also stay the same.

There is one risk. This only preserves behaviour if the runtime function gives the same result as ChangeFlags.updateChangedFlags for these inputs. I need to compare the two implementations rather than assume it, and 3073 matters most because it sets bits beyond bit 0. I also need to check whether ChangeFlags has other callers in files outside this group. If none remain once every wrapper is switched, it can probably be deleted. If it still has callers, it has to stay.

To test it, I would invoke each mode with stub composables and record the flags they receive. The expected value for each is what ChangeFlags.updateChangedFlags returns today for the same input. That should be checked for mode 0, for an arbitrary mode outside 0 to 2 so the 3073 path is covered, and for the remaining cases, so any difference between the two implementations shows up.